The tag detail test checks that a tag's page shows its update time, but not that the find-phone row stays hidden. That row belongs to other device models. The test should also check it, so that a tag page showing the row would fail.

Today the test in TagDetailTest sets the tag's position with a heard time. It then waits until tv_offline reads "更新时间： 12/16 09:41" and stops there. Nothing checks the rest of the layout. The detail layout probably serves several models, and the find-phone row, tv_search, belongs to the others. If that row were ever shown on a tag page, no test would notice. Other page tests are gaining similar "this part is absent" checks, such as the retry and load-error views in PetHealthJobsTest.

I add the check after the update-time wait, because by then the page has had its data applied. I use isShown rather than visibility, so a hidden parent also counts as not shown. That keeps the test independent of which view does the hiding. The only other change is importing assertFalse. The test should pin down that tv_search is not shown once the tag page is filled in.